The test's main method finds its own class through a hand-built, string-based lookup kept in a static cache field. That is hard to read and breaks without warning if the class is renamed or moved. Running the test from the command line should just reference the class directly.

Right now main in BeanParserTest declares a local Class, reads the static cachedClass, and if it is null calls Class.forName with the fully qualified name "com.eltetia.generic.beanutil.junit.BeanParserTest". A ClassNotFoundException becomes a NoClassDefFoundError. Only then does it pass the class to TestRunner.run. The cache gains nothing, because main normally runs once per JVM. The hard-coded name is also a quiet liability: a package or class rename leaves the string stale, and nothing flags it until the test is run.

I'll replace all of that with TestRunner.run(BeanParserTest.class) and delete the cachedClass field. Nothing else in the file uses it, though I should grep to be sure. A class literal is checked by the compiler and needs no exception handling. DynamicDTOTest, BeanCopierTest and LDAPTest use the same pattern, and LDAPTest also has a class$ helper, so they get the same treatment. The test methods themselves don't change. The check is that main still runs testBeanParser.